Our flow use cases all extend a base class with an unclear name, `h_2`, which sits in `androidx.viewpager2.widget` and has a one-letter work method `k`. That makes the code hard to read and search. The base and its method need clear names and a package of their own.

Every flow use case, including ChainHead, ChainRunner, WaveformBuilder and GetPublicFeedsUseCase, extends `h_2<P, R>` and overrides `suspend fun k(collector, params)`. Some also pass a dispatcher to the base, such as `Dispatchers.IO` or an injected `CoroutineDispatcher`. The class lives in a viewpager2 package and has nothing to do with paging views. Its names tell a reader nothing. I plan to move it to `usecase.FlowUseCase` and rename `k` to `execute`. The generics, the constructor with an optional dispatcher, and the collector-then-params signature all stay as they are.

A typealias would keep the old name around, so I'd rather rename every subclass in one pass. That includes the ones that import it under an alias (`f0_2`) or write the fully qualified name inline. ChainHead also carries a commented-out `l()` that returns `h_2`, so I'll update that comment too. No behaviour changes: ChainHead still calls `Checks.requireValue` and then `flushBoxes()`. Tests should confirm that each use case, run through the base, still emits the same values. For example, SingleHost still throws NullPointerException before emitting anything.